Updating a profile from the dashboard drops the bank details. The account number, account holder name, account type, IFSC code, bank name, MICR code, branch name and branch city go into the registration call but never reach the request. Users who fill them in should have them saved, the same way other optional fields are.

Right now `userRegistration` in `DashboardPresenterImpl` builds the request map from a fixed set of fields. Optional ones such as `password` go in only when they are not the empty string. The region-style id fields also skip "0". The eight bank parameters are accepted and then ignored, and the doc comment even says so. That explains why bank details never persist from the dashboard. I'll give each bank field the same non-empty guard `password` uses, so a blank input leaves the key out rather than sending an empty value. The "0" rule belongs only to id fields, and these are free text, so it doesn't apply to them. I'll also correct the doc comment.

The registration presenter probably needs the same treatment, along with `password`, so both flows send identical keys. A test should submit a registration with bank data and check that the sent request carries `account_number`, `ifsc_code`, `bank_name` and `account_type` with the entered values. The existing location and id fields it already checks should still come through unchanged.